Opening a chat from the group members list passes a bare 0 as the chat type. Other screens do the same with bare 0, 1 and 2. The meaning of each number is unclear and easy to get wrong. Callers should state the chat type they mean by name, so that "one-to-one chat" reads as one-to-one chat.

In GroupMembersActivity, the R.string.message action calls CallUtil.openChatSessionOfType with the target user id and a literal 0 for a private chat. Nothing at the call site says that 0 means one-to-one. The same pattern shows up elsewhere. CallUtil's own helpers pass 0, 1 and 2 for private, group and public-account chats. GroupInfoActivity puts a raw 1 into the "CHAT_TYPE" extra. The call and chat-start paths in other screens repeat the bare 0. I'm replacing these with named constants in ChatConstants (CHAT_TYPE_P2P, CHAT_TYPE_GROUP, CHAT_TYPE_PUBLICACCOUNT) and pointing every caller at them, rather than adding more wrapper methods like openChatSessionType1. A shared constant also covers callers that put the type into an intent extra.

The constants have to keep the exact integer values the receiving side already expects: 0 for P2P, 1 for group, 2 for public account. Otherwise the change alters behavior instead of only readability. I'll leave the makeCall arguments (0 and 1) alone, since those are call kinds, not chat types. Behavior should not change, so the checks are simple. Tapping "message" on a group member should still open the one-to-one chat with that user. A test could also pin each ChatConstants value to its expected integer.